AppRegistrationErrorHandler and the other auth callbacks implement an interface with the unclear name h.a.l.b and its one-letter method a. This makes the code hard to read and hard to build against the real RxJava API. These handlers should be plain RxJava Consumers that subscribe calls can use directly.

Right now AppRegistrationErrorHandler implements h.a.l.b and overrides a(Object). It casts the argument to Throwable, reads its message, and, when the AuthListener is not null, passes the error on. The interface and method names say nothing about intent. The shape, though, is a single-argument callback that throws Exception, which matches io.reactivex.functions.Consumer and its accept method exactly. So I am switching the implements clause to Consumer, renaming a to accept, and fixing the imports. The body stays as it is.

I am keeping the raw Consumer with an Object parameter and the cast rather than making it Consumer<Throwable>. That keeps the change mechanical and matches how the sibling handlers are being converted. ConfigErrorHandler, the OTP, QR and login2 forwarders, and the no-op actions all get the same treatment. OtpSuccessConsumer also has its q type renamed to JsonObject. Any remaining callers that still reference h.a.l.b or invoke .a(...) probably need a look too. A test should call accept with a Throwable and check that the listener gets the error, and that a null listener causes no failure.